The transit arrival/departure entities (TransitArrivalDepartureStopTime, TransitArrivalsAndDepartures, TransitAlert and their siblings) carry JSON annotations with unclear names, q_2 and s_2, rather than Moshi's own annotations. Moshi should find a generated adapter for each of these classes by name, the same way it does for the app's other models. Parsing should keep the current rules: unknown keys are skipped, optional fields get their defaults, and a missing or null required field fails. Access to the properties should be the same across all the stop-time entities. In TransitArrivalDepartureStopTime, the scheduled times should be exposed as arrivalTime and departureTime, matching their JSON keys.

TransitArrivalDepartureStopTime is marked with s_2(generateAdapter = true), and each constructor parameter has q_2(name = …). These imports from q.m.a have unclear names. I can't rely on Moshi's codegen or its by-name adapter lookup seeing them as JsonClass and Json. So whether a plain Moshi.Builder().build() picks up a generated adapter for these entities is uncertain. The fix is to use com.squareup.moshi.Json and JsonClass directly, keeping every wire name exactly as it is. I prefer that to registering adapters by hand, because codegen already handles defaults, required fields and null checks. TransitStopTime and TransitScheduleStopTime already use the real annotations, so this brings the model2 entities in line.

I'm also adding @JvmField to every property, as the sibling entities are doing. Field access then looks the same everywhere, which probably matters for any Java callers. In this class I'm renaming scheduledArrivalTime and scheduledDepartureTime to arrivalTime and departureTime, so the names match the "arrivalTime" and "departureTime" keys and the KDoc @property entries need updating. The other stop-time classes keep their scheduled* names. Every Kotlin and Java user of this class's two properties still needs a look and an update, and with @JvmField those uses become field reads rather than getter calls.

The defaults must hold: stopId and stopHeadsign default to null, and all four times default to 0. tripId and serviceDate stay non-null with no default, so a missing value has to throw JsonDataException. A test should parse a stop-departures payload with an unrelated nested key. It should assert that the adapter is the generated one, that arrivalTime and departureTime come through, and that predictedArrivalTime falls back to 0. It should also check the "Required value … missing" and "Non-null value … was null" messages for absent or null required fields. A trip-plan round trip is worth including as well.